The forwarding lambda that re-invokes NestedScrollPane or ScrollContainer declares its fields, constructor parameters and casts with unclear short names such as Q0.r_2, M0.c_2 and E0.q_2, and builds its changed mask through E0.c_2.s. Nobody reading it can tell that these are a modifier, a composable content block, a composer and the changed-flags update, so it is hard to check against the UI functions it calls. The wanted outcome is that it speaks the ordinary Compose API types and helpers, matching its sibling forwarding lambdas, while dispatch and mask behaviour stay exactly the same.

Today DualModeLambda implements Function2 and serves two composable calls chosen by mode. The constructor taking a k0.y0 value sets mode 1; the one taking Function2 action, value and slot sets mode 0. In invoke, case 0 casts action and value back to Function2 and calls StationUiKt.NestedScrollPane, and the default case casts action to Function0, value to k0.y0 and slot to the content type and calls StationUiKt.ScrollContainer. Both paths cast the incoming composer, build the mask from this.changed with bit 0 forced on, pass the captured changedExtra, and return Unit.INSTANCE. The local changed read from changedValue is unused in both branches.

The trouble is only in naming. The modifier is typed Q0.r_2, content and the mode-1 slot M0.c_2, the composer E0.q_2, and the mask comes from E0.c_2.s. These names say nothing, so I cannot check the argument order against NestedScrollPane and ScrollContainer by reading. I want Modifier, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags in their place, imported explicitly. StateLambda2, ForwardingLambda and DispatchLambda are moving to the same names alongside this, and DispatchLambda's composer calls become shouldExecute and skipToGroupEnd, so this class should match them.

The class itself suggests a looser option: keep storing content as Object or a plain Function2, the way value and slot already are, and cast later. I prefer the concrete ComposableLambda for content and Modifier for modifier, because those fields are the same type in both modes and the callees probably expect exactly those types, so a typed field catches mistakes at construction. The broad Object fields for value and slot stay, since their meaning really does differ by mode. k0.y0 has no clearer name I can confidently substitute, so I leave it alone rather than guess.

Edge cases are unchanged in behaviour. Any mode other than 0 falls into the default branch, although only 0 and 1 are set by the constructors. Passing the wrong object for a mode still throws ClassCastException at the cast. I must make sure updateChangedFlags really is the same operation as E0.c_2.s, applied to this.changed | 1, and that changedExtra is still forwarded as captured. The StationUiKt signatures for NestedScrollPane and ScrollContainer still need a look to confirm they accept Modifier, ComposableLambda and Composer in the same positions, and every caller constructing DualModeLambda has to pass the new types.

A test should build one instance through each constructor, invoke it with a Composer and some changed value, and verify that the expected callee runs with the captured arguments in order, with the mask equal to updateChangedFlags(changed | 1) and changedExtra untouched. It should also pin that a mode-1 instance with a non-ComposableLambda slot fails at the cast, so the typing contract stays visible.